The terms-of-service page state holds its agree and disagree actions as the project's own ActionCallback type. The Kotlin code around it, including the view model and the callback classes, now uses plain Kotlin function types. The page state should store its two actions the same way, so callers can build and invoke them directly without a separate callback interface.

TermsPageViewState holds a visibility flag and two actions, agreeTermsOfService and disagreeAndQuit, both typed as ActionCallback. The constructor takes them in that order before the boolean. The static copy keeps both actions and changes only the visibility. Neighbouring classes such as TermsStoreOrExtrasGetter and the startup factory providers are moving from ActionCallback to Function0. If this state keeps the old type, Kotlin callers that pass lambdas, or that call invoke() on the actions, will no longer line up with it. So I will change the import, both fields, the constructor parameters and the two locals in copy to Function0.

The constructor and copy keep their names and argument order. Anything that builds a TermsPageViewState, probably the view model's constructor, has to pass Function0 values, and that still needs a look. The field names stay as they are, so Kotlin extensions that read agreeTermsOfService and disagreeAndQuit keep working. A test should check that copy keeps both action references unchanged while changing visible.